When the app gets a location fix, it can crash if the full address string is shorter than the combined city, district and road text. On a good fix, the latitude and longitude it keeps in the application-wide object also end up swapped. Any code that reads coordinates from there gets the wrong position. A short address should give an empty house number, and both stores should hold the same coordinates.

In the location callback in MainActivity, the code builds a prefix from getCity(), getDistrict() and getRoad(). It takes the house number as the substring of getAddress() from the prefix's length to the end. If the address is shorter than that prefix, the substring start is past the end and it throws. The existing comment already says so. I want that case to give an empty house number instead. So I compare lengths first, and only take the substring when the address length is at least the prefix length. Equal lengths give an empty string naturally. I am not checking that the address really starts with the prefix, because that would change which house numbers come out for addresses that don't start with it. This fix is only about the crash. If any of the parts is null, concatenation gives the text "null" rather than throwing, which is outside this fix.

The second problem is that SoftApplication.instance.setLatitude receives geoLng and setLongitude receives geoLat. SharedPrefHelper gets them the right way round, so the two stores disagree. I'll pass geoLat and geoLng to their matching setters and update the comment. Callers of SoftApplication's getters probably need a look, in case any of them swaps the values back. A test should cover a short address giving an empty house number, an exact-length address, and both stores matching after a fix.